In the suggestion strip, the divider width comes from the screen density divided by a bare literal 160. Nothing says that 160 is the baseline density, so readers have to guess what it means. The calculation should say plainly what it depends on, and the divider widths must stay exactly as they are now.

When the layout helper inserts a divider view between suggestion words, it gives the divider a LinearLayout.LayoutParams width of Math.max(1, densityDpi / 160) and a height of MATCH_PARENT. The 160 is Android's baseline mdpi density, but as a bare literal it reads like an arbitrary tuning number. I want the code to name the platform constant DisplayMetrics.DENSITY_DEFAULT, whose value is 160. That means importing android.util.DisplayMetrics and splitting the expression over two lines to keep the length in check. I could use getDisplayMetrics().density or a private constant in this class instead, but either one would change the integer-division semantics or just duplicate the platform value.

Behaviour has to stay identical. Integer division still truncates, so ldpi (120) gives 0 and Math.max still clamps it to 1, xhdpi (320) gives 2, and non-multiple densities like 240 still give 1. Nothing else changes with this. A test would check the divider width at a few densities, such as 120, 160, 240 and 480, and expect 1, 1, 1 and 3.